The code that builds a notification's large image from a downloaded GIF is hard to follow. The GIF decoder has a public field called `delay`, but it holds the index of the current frame, not a timing value. Local names are vague or misleading: the image URL is called `google`, and the stream variables carry `m_` prefixes. The notification intent's action is a raw string literal. I want names that say what each value holds, and the standard framework constant for the action. Notifications and the chosen GIF frame must behave exactly as they do now.

The image helper works like this. It opens an `HttpURLConnection` to the given URL and copies the response into a `ByteArrayOutputStream` in chunks of 160 * 1024 bytes. It then loads the bytes into a fresh `GifDecoder`: it resets the decoder's status, frame count and frame list, wraps the bytes in a little-endian `ByteBuffer`, reads the header, and reads the frames if the header is valid. After that it loops `frameCount / 2` plus one times. Each pass advances the decoder's `delay` field modulo `frameCount` and picks that frame's local or global color table. It masks the transparent index if the frame has one, renders the frame, restores the masked entry, and keeps `frameBitmap`. The frame kept is the one about halfway through the animation.

The name `delay` is what makes this hard to read. GIF frames really do have delays, so anyone reading `(delay + 1) % frameCount` or `frames.get(delay)` first assumes it is a timing value. In fact it starts at -1 and becomes 0 on the first pass, and it is only ever used as an index into `frames` and as the argument to `renderFrame`. I'll rename the field in `GifDecoder` to `framePointer`. I'll rename it rather than add a new field alongside it, because two fields holding the same index could drift apart. Because it is a public field, the compiler will flag every reference that still uses the old name. I still need to check the rest of the project for other callers. Probably only this service and the decoder's own render path use it.

While I'm in this method I'll give the locals honest names. `google` becomes `imageUrl`, the stream becomes `outputStream`, the byte count becomes `bytesRead`, the scratch array becomes `chunk`, and the decoder becomes `gifDecoder`. The split `Bitmap image; image = null;` becomes one declaration. None of this changes control flow, buffer sizes, or the order of `flush`, `close` and `disconnect`.

In `GifDecoder`'s header reading there is a temporary called `backgroundColorIndex`, but it holds a color read from `globalColorTable`, not an index. I'll assign `this.backgroundColor` directly from the table lookup, under the same `hasGlobalTable && !hasError()` condition, and update the comment.

In the notification code, the intent currently calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is defined as that same string, so switching to the constant does not change how `SchemeActivity` receives the intent, and it protects against typos. The flags, target URL lookup and `targetUrl` override from the data map stay as they are.

The edge cases to watch are the ones the index arithmetic already covers. With a frame count of zero, the loop still runs once, the modulo step is skipped, and the render branch is never entered. The initial -1 must stay, so that the first advance lands on frame 0 and the frame chosen halfway through is unchanged. A test should decode a small multi-frame GIF through this path and assert that the returned bitmap matches the frame at index `frameCount / 2`. A second test should decode a single-frame GIF and check it returns that frame. Another should check that the decoder's background color equals the global table entry at the background index. Finally, a test should check that the built notification intent's action equals `Intent.ACTION_VIEW`.